Several local variables in the water-quality analysis activity have names that say something other than what they hold. In the depth watcher, the value that is 0.2 above the first sampling depth is called `rand`, though nothing in it is random. In several decimal-input watchers, the dot's position is stored in `length`. In the ion calculation, the sampling volume is stored in `isDouble`, the same name as the parsing helper. Anyone reading or changing this code is easily misled. Please give these variables accurate names without changing any behaviour.

The current code works, but three groups of locals have names that mislead. In the qysd watcher, the value is built as 0.2f plus the rounded `original` depth, and the nearby comment describes a fixed 0.2 offset between the two sampling depth fields. Even so, the variable is called `rand`. It holds the end depth that goes to qysd2, so I will call it `endDepth`. It still feeds `new BigDecimal(...)` and the two-decimal rounding exactly as it does now.

In the input watchers, each `onImputComplete` stores `str.indexOf(".")` in a variable called `length`. The comment in the first watcher already explains that this value is -1 when there is no dot and 0 when the text starts with one. It is an index, not a length, and the checks `<= 0` and `== 0` only read correctly once you know that. I will rename it to `pointindex` in every watcher that repeats the pattern. That gives six copies, and I need to catch each one so none keeps the old name. The branch logic stays as it is. Only a leading dot causes the "0" to be inserted. The code under `else` does not read this value, so nothing inside those bodies needs renaming.

In the ion calculation, `float isDouble = isDouble(...)` is the worst of the three. A local named like the method it is assigned from makes the formula `(b * isDouble)` look like a call or a flag, not a volume. It is read from `sampling_volume111`, so `volume` fits. I will update its single use in the `ion` formula, where it is the divisor together with `b`.

I considered pulling the repeated dot-handling watcher into a shared helper, since the code clearly duplicates it. I am holding back for now. That would change structure, not only names, and those watchers fire each other by editing `Editable` text in place. The comment warns that `s.insert` triggers the field's watchers again. Restructuring them deserves its own careful change. A pure rename keeps the risk near zero and is easy to review.

None of the edge cases change, because no expressions change. A qysd near rounding boundaries still produces the same qysd2. A dot at position 0 still gets a zero in front, and -1 still leaves the text alone. A `b` or volume of 0 still gives Infinity or NaN in the ion result, as the comment notes. I am not fixing that here. I also need to confirm that no other variable in those scopes is already called `volume`, `endDepth` or `pointindex`, so the renames don't shadow or clash. If the compiler accepts it, that covers clashes with other locals, but not a field the new name would shadow.

A behaviour test should pin down what the renames must preserve. A qysd of 1.5 should give qysd2 1.7, and 2.35 should give 2.55. Typing ".5" into a decimal field should produce "0.5". Text without a dot should not change. With m 3, m0 0.5, a 0.5, MN 1, b 2 and volume 10, the mean ion content should show 10.50. The same results before and after the rename confirm that only names changed.